In the main screen code, the vector converters used for the animations are referenced through the opaque names `n0_2` and `t0_2` in `app.state`. Nobody can tell what they do without opening them. These two classes should have descriptive names that say their role: converting an Int for the token-count animation, and converting an IntOffset for the exit slide offset. Animation behaviour must stay exactly the same.

Right now `MainScreenKt` pulls `n0_2.b` from `app.state` and passes it as the converter argument to `n.g_2.c` when it builds `animatedTokens` from `tokenTarget`. It also assigns `t0_2.a` to `offsetConverter` before building the 400.0F spring used for the exit slide. The names say nothing. I'm renaming the classes to `IntVectorConverter` and `IntOffsetVectorConverter`, which matches how they are used here: an integer token count and a two-int offset. This is a rename only. The fields `b` and `a` keep their names, and the call arguments, the flags 24960 and 8, the "tokens" label and the spring parameters all stay the same, so behaviour should not change. I'm choosing renaming over adding local aliases in this file because aliases would leave every other user of the classes just as unclear.

Everything else also has to be updated: the class declarations in `app.state` and any other file that imports `n0_2` or `t0_2`. I'll search the project for those names. A build that compiles is the main check. Beyond that, a test could confirm that the token animation and the exit offset still use the same converter instances.